The framework's shared tagged logger class is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover version number. Code across the app uses it directly or by subclassing it. It should be known everywhere as `TaggedLogger` so its purpose is clear at each use.

In VideoControllerContainer, the field debugLogger is declared and built as a `Logger2`, constructed with `this`, and the class is imported from com.talvetra.framework.utils. The same class sits under LogHelper, ViewLogger, Logger and two DebugLogger classes. Many views, utilities and services also create their own instances. DeviceInfo and GotoAlert call its static accessors, getInstance() and getDefault(). The name is the only problem. So I am doing a straight rename with no behavior change, and I am not adding a wrapper or an alias kept for the old name. A leftover alias would keep the unclear name alive.

In this file only the import and the field type and constructor change. The field name and how it is used stay the same. Because the old name disappears, every reference must move in the same step. That includes fully qualified uses like the one in CopyAssetsToApp, and anything in files I have not checked yet should get a project-wide search. Compiling the whole project is the real test. Any missed reference fails the build, and logging output and tags should come out exactly as they did before.